When building the icon in DataschermIcon fails, the method logs "Exception in creating icon" but then keeps going and uses the failed image anyway, which probably throws a second error. A failed icon should just be skipped, with the existing label left as it is.

Right now the try block builds `bi`, resizes it with `KlokDataTypeFunctionKlok.resize` and rounds its corners with `DataserverTabletTable.makeRoundedCorner`. If any step throws, the catch prints "Exception in creating icon" and falls through. The next statement resizes `bi` again to `ROW_HEIGHT` and wraps it in an `ImageIcon`. At that point `bi` may be null or only partly processed, so resizing it probably raises a new exception outside any handler, or sets a bad icon on `lblIcon`.

The simplest fix is to return from the catch. Nothing after the try block makes sense without a good image. A null check on `bi` would miss the case where `bi` is non-null but only partly processed, and wrapping the rest of the method in the try would hide errors from setting the icon. With the early return, `lblIcon` keeps whatever icon it had before. I still need to check whether later code in the method, past the icon line, must run even on failure. A test should feed an image source that makes creation throw and check that no further exception escapes and `lblIcon` is unchanged.